The amount input screen for cash in and cash out misbehaves after the user moves on from it. Going to the confirmation summary and coming back can leave duplicate work running against a view that no longer exists. Layout changes elsewhere in the app keep asking for the keyboard, and cleanup on teardown can reach for a binding that is already gone. The summary screen also shows a blank header when no title was passed in. The screen should clean up after itself whenever its view goes away, and the summary should always show a sensible bank in or bank out header.

Today the denominations flow is collected with the fragment's own `lifecycleScope`, in the same setup code that observes `isShowAmount` with `viewLifecycleOwner`. A fragment outlives its view. When the user navigates to the confirm summary and back, the view is destroyed and rebuilt, and the setup runs again. The first collector is never cancelled, so each round trip adds another one. The older collectors keep calling `setUpAmountView` with a binding that belongs to a dead view. I'll scope the collection to `viewLifecycleOwner.lifecycleScope` so it dies with the view. I'll also keep the `Job` and cancel any previous one before launching, so a repeated setup never runs two collectors side by side.

The keyboard detection adds a `KeyboardLayoutListener` to the window's root view tree observer and never removes it. That root view is shared by the whole window, so the listener keeps firing after this fragment is off screen. `onGlobalLayoutChanged` posts `showKeyboard` exactly when `!isVisible`, guarded only by `isAdded` and `activity`. As a result, layout passes on other screens keep posting keyboard requests from this one. I'll hold the listener in a field and remove it in `onPause`. Removal goes through `binding.root.rootView.viewTreeObserver`, which should be the same tree it was added to. The placement in `onPause` assumes the listener is registered from `onResume` or a similar point that runs again on return; I still need to check where that setup is called. If it only runs once per view, I would rather remove it in `onDestroyView` so returning to the screen doesn't lose keyboard detection.

The existing `onDestroy` is also wrong. It touches `binding.root` after the view is gone, which at best reaches a stale view and at worst a cleared binding. It also calls `removeCallbacks(null)`, and it is unclear that this removes anything at all. I'll turn both posted lambdas into fields, `showKeyboardOnSetUpRunnable` and `showKeyboardRunnable`, so the same instances can be posted and later removed by identity. Removal moves into `onDestroyView` and runs before `super.onDestroyView()`, while the binding is still valid. I'm not going with lifecycle-aware coroutines with delays for the keyboard posts. The `post` is there on purpose, so the request comes after layout and attach, as the existing comment says, and named runnables keep that behaviour.

Separately, the navigation to the confirm summary passes `title` straight through, and an empty title gives a headerless summary. I'll fall back to the CMS string `mbl_bank_in_header` when `itemType` equals `CashInOutKeys.CASH_IN.toString()`, and `mbl_bank_out_header` otherwise. A missing CMS value still collapses to an empty string rather than null. Any other item type also gets the bank out header, which matches the two cases this screen handles today.

Edge cases: `onPause` can run while the listener field is null, which the null-safe removal handles. `onGlobalLayoutChanged` may still be mid-post when the view dies, and the `onDestroyView` cleanup covers that. Cancelling the stored job is harmless when the view scope has already cancelled it.

Tests should navigate to the summary and back several times and check that `setUpAmountView` runs once per emission, not once per visit. They should confirm that no keyboard request is posted after the fragment pauses or its view is destroyed. Teardown must not throw. A summary reached with an empty title should show the bank in or bank out header depending on the item type, and a non-empty title should pass through unchanged.